Many UI components read the screen's width and height through a global named `sound`, even though that object is used here only as the drawing surface for sizes and positions. A separate `soundManager` global really handles audio, so the name misleads anyone placing windows, panels and dialogs. The global that supplies the screen size should have a name that says so, and every place that positions UI against the screen should use it. Nothing on screen should move: centring, edge anchoring and clamping must work exactly as they do now.

Right now every window in MainGui that needs the screen size asks `Globals.sound.getWidth()` and `Globals.sound.getHeight()`. Most calls centre a new frame by taking half the screen size minus half the frame size. Some pin the status panel to the right edge, either at the bottom for touch input or centred vertically otherwise. Some check whether a remembered position such as `lastX`/`lastY`, `targetX`/`targetY`, `lastBoxX`/`lastBoxY` or `chatX`/`chatY` would put the frame off screen. A few anchor widgets a fixed distance from an edge, like the progress label and bar 154 px from the right, or the server list and confirm panels at x 60 and a third of the way down.

The trouble is the name. The same class also has `Globals.soundManager`, and MainGui calls `playSoundEffectMuted` on it near one of these positioning calls. So a reader sees "sound" for layout and "soundManager" for audio side by side, and has to guess that the first one is really the host surface. I want the field to be called `screenHost`, so anyone reading a positioning line knows it is measuring the screen.

I'm keeping this a mechanical swap of the receiver at each call site. The code clearly invites a bigger refactor, since the expression "half the host minus half the widget" appears eighteen times in MainGui and the "outside the visible area, so recentre" check is copied for several frames. A shared helper would be neater. But folding those in now would mix a naming fix with logic changes that could subtly shift positions, for example through the order of integer division. The comment in the constructor also warns that refreshLayout must repeat the status-panel rule exactly. I'd rather keep the arithmetic character-for-character the same, change the constructor and refreshLayout together so they stay in step, and leave helpers for a later change.

Behaviour has to be identical, so I only touch the receiver of `getWidth`/`getHeight` and leave every constant, comparison and operator alone. That means the strict `>` bounds in the off-screen checks, the `<= 0` guards, the `/ 2` and `/ 3` divisions, and the touch-input branches. The objects being measured must be the same ones. Whether `sound` and `screenHost` are literally the same instance after the rename, or whether the old field stays around for some other use, still needs a look in Globals before I finish.

This isn't limited to MainGui. The same pattern appears in PetitionWindow's centring, NpcPopup and the select dialogs, which compute `(height - 500) / 4` and centre an 800-wide panel. It also appears in the bottom- and right-edge clamps of PartyFrame and LinkStatusPanel, HotkeyBar's clamp of saved coordinates, and AppearanceDialog's touch fullscreen sizing. Other files probably do the same, so I'll search the whole project for `Globals.sound.` and move every size lookup over. Any leftover reference would either fail to compile, if the field is renamed outright, or quietly keep the misleading name.

For tests, the main guarantee is that positions don't change. A useful check sets a known host size and asserts concrete placements. A centred frame should land at half the host minus half its size. The status panel should sit flush right, at the bottom for touch input and centred vertically otherwise, and the result should be the same after a refreshLayout call. A remembered position just beyond the right or bottom limit should fall back to centring. The progress label should sit 154 px from the right edge. A build-time search showing no remaining layout use of `Globals.sound` rounds it off.